Event logging only accepts a HashMap<String, Any> of metadata. Callers that already hold other map types, with non-string keys or nullable values, cannot log without copying their data into a new HashMap first. Callers that want to record a request's status, such as "request_sent", have to put it into the map by hand each time. Logging should take any map, and recording a status should be simple.

Today addEvent builds a line of KEY^value fields joined by "|". It adds each metadata entry as k + "^" + v + "|", relying on the keys being Strings. Its parameter is a HashMap<String, Any>, which rejects read-only maps, other Map implementations, and nullable values. I will widen the parameter to Map<out Any?, Any?>. Once keys can be any type, string concatenation no longer starts from a String, so I call k.toString() explicitly. A null key or value then shows up as "null", the same way any value already prints through its string form. Entry order stays unspecified.

For status I add an overload that takes a status string. It copies the data into a fresh HashMap and puts "status" into that copy, so the caller's map is never changed. If the caller already has a "status" key, the argument replaces it. Call sites that pass HashMap<String, Any> should still compile, though this probably needs a check. A test should cover a map with a null value and a non-string key, and confirm the status overload writes status^<value> without changing the input map.